The generic Robolectric helpers the mine tests rely on live in the package-private MineTestSupport in the mine package. Waiting on the main looper, unwrapping list adapters, finding views in fragments and searching for text are all useful elsewhere, but other feature packages can't reach them. The goal is to make these helpers shared across test packages, with the mine tests behaving exactly as before.

MineTestSupport is a final, package-private class. Besides mine-specific pieces like mine(), nextStarted and the stub-waiting helper, it holds general test plumbing: await loops idle() and a 10 ms sleep up to 2000 times before asserting, idle() runs the main looper through shadowOf, rows() unwraps HeaderViewListAdapter, and there are view(), headerView, rowCount, hasText/findText and requests. None of these depend on the mine feature. Because the class is package-private, tests in other packages would have to copy them. I'm moving them into a public AppDriver in the root package, cn.albevex.cityquan, and keeping only the mine-specific helpers in MineTestSupport. I'll move rather than delegate so there is one copy.

In this test, MineFanTest, that means statically importing await, listHasText and view from AppDriver, importing the class itself for the AppDriver.rows calls, and keeping mine from MineTestSupport. MineCollectTest, MineMessageTest and UserProfileTest get the same rewrite, and MineTestSupport itself must import hasText from AppDriver and drop the now-unused android imports. Any other caller of requests, rowCount or headerView still needs a look. Nothing in the behaviour changes, so the existing tests compiling and passing unchanged is the check.